The wallet tests only cover a top-up that the user cancels. The payment step used in tests always seems to end as cancelled, so the success path is never checked. Tests should be able to simulate a completed payment and confirm that the "充值成功" toast appears.

The existing cancel test logs in, opens RechargeCenterAty, types an amount into et_money, taps tv_commit, and expects the "用户中途取消" toast with the balance still at zero. That covers only the cancelled branch. The PayTask class the app calls in tests probably always returns a cancelled result, so no test can reach the branch that shows "充值成功". I want PayTask to accept a test-only switch, answerPaid(boolean), that makes it report a paid result. A static switch fits better than a new stub class or an injected fake, because the activity calls PayTask directly and I do not want to change production wiring.

Since the switch is static, it would leak into later tests and break the cancel test. The new test sets it to true and resets it to false in a finally block. The new test uses 30 as the amount and asserts only the success toast. It does not assert a balance, because how the server credits the account still needs a look.